The general settings screen hard-codes platform intent strings: the notification-settings action and its app-package extra, and the battery-optimization request action. Its telemetry-field callback parameter is also named `taskList`, which does not describe what it holds. I want the screen to use the platform's named constants and a descriptive parameter name. It should behave exactly as it does now, but be easier to read and harder to get wrong.

When the notification row gets ACTION_UP, this activity builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It adds the literal extra key "android.provider.extra.APP_PACKAGE" next to the older "app_package" and "app_uid" extras. The battery row builds an Intent from "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: URI. The `Settings` class already defines ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Using those removes the risk of a typo and makes the purpose plain. The constants name the same actions and key the literals spell out, so the intents the system receives are probably unchanged. I keep "app_package" and "app_uid" as literals, because I'm not aware of a public `Settings` constant for those legacy keys. These constants come from newer API levels, so I still need to check the module's minSdk and lint setup. That way a newer-API warning won't come as a surprise, even though the values are plain strings.

I'm renaming `taskList` to `fields` in `responseTeleField`. That change has to match the `TeleInterface` declaration so both stay consistent, though Java doesn't require parameter names to match. The adapter construction is otherwise the same. Related cleanups elsewhere follow the same idea: named extras for the registration service, `RESULT_OK` instead of -1, and clearer thread and message names. No test should change. A quick manual check that both settings screens still open for this package is enough.